The MiniLyricView test that checks which lines are shown at several play times is not reliable. It mounts the view once and moves a mutable play-time state forward between checks, then waits for the window to settle. Its result depends on how far the view's scrolling or animation has progressed when it takes the snapshot, not only on the play time. The test should check, for each play time, the collapsed three-line window a user sees when the view is freshly drawn at that time, with the current line marked. Its expected lists stay the same.

Today the test builds one ComponentActivity and sets content that calls MiniLyricView with `playTime.longValue`, a `mutableLongStateOf` holder. For each of 0, 6000 and 60_000 ms it writes the state, idles the main looper for 1500 ms, and reads the visible lines out of the decor view through `window`. All but the first time go through a real recomposition from a previous position, so whatever the view does on a change of play time is mixed into the snapshot. That is probably a scroll or transition toward the new current line. The expected windows are ["[one]", "two", "three"], ["two", "[three]", "four"] and ["three", "four", "[five]"]. They describe the static collapsed page at each time, not an in-between state.

I want each time to be drawn from a clean start. So the activity setup moves inside the `map`. Each iteration builds its own activity and passes the plain `time` into MiniLyricView, so the mutable state and its import are no longer needed. I briefly consider keeping one activity and idling longer. That still ties the result to how long the animation takes, and a longer idle only hides the problem. Separate activities also keep the 0 ms case from differing in kind from the other two.

Since every iteration now owns an activity, it has to clean up after itself. After reading the window I pause, stop and destroy that page and idle the looper, inside `also`, so the captured list is still returned. The same teardown at the end of the test goes away, because there is no shared page left. For a fresh first draw, 500 ms of idling should be enough in place of 1500 ms. If a view ever needs longer to lay out its first frame, this is the number to revisit.

What the test should pin down is unchanged: the line before and after the current one, with the edge cases at the start and at 60_000 ms. At the end, past the last timestamp, the window clamps to the final three lines with "five" as current. The other arguments to MiniLyricView stay as they are, so only the play time varies between the three renders.